Tapping an ad icon overlay should fire its click-tracking URLs and then open the click-through URL in a browser. The icon click listener still relies on ad and browser helpers that the surrounding page code no longer uses, so it needs to follow the current API.

Today AdIconClickListener reaches the analytics use case by unwrapping fragment.adViewModelLazy.value and reading adAnalyticsLazy.value inside a with block, then casting the result to AdAnalyticsUseCase. It opens the link through the static AdUtils.openInBrowser(context, url). The neighbouring code is moving off the lazy wrappers: RestartClickListener now reads pageViewModel.adViewModel directly, and the tap-delay lambda goes through fragment.adViewModel. I want this listener to do the same. It should get the analytics object from fragment.adViewModel.analyticsManager, keep the cast to AdAnalyticsUseCase, and call the openInBrowser extension on the Context from requireContext(). I'm not keeping a local lazy wrapper, because that would fork how page code reaches the ad view model.

The debounce stays exactly as it is. Early returns don't touch lastClickTime, and only handled taps update it. I still need to check that analyticsManager really is an AdAnalyticsUseCase at runtime, since a wrong type would throw a ClassCastException on tap. A test should confirm that one handled tap fires AD_ACTION_BUTTON_TAPPED with clickTrackingUrls before it opens clickThroughUrl, and that a second tap inside the quiet window does nothing.